The account removal action on the link screen has two branches keyed on `kind` that do exactly the same thing, and its navigation field is named `id`, which hides what it is. It should be one readable path with the same behaviour for every kind.

Right now `LinkScreenAccountAction.invoke` switches on `kind`. Both the `0` branch and the `else` branch do the same four steps in the same order. They set `asking.value` to false to hide the confirmation, call `Accounts.remove(context, account)`, call `CalendarApp.bump()`, and then call `back()` on the `Nav`. The duplication only invites the two copies to drift apart later. The field name `id` also reads like an identifier, not a navigator. I'll collapse the `when` into one straight sequence and keep the existing comment about the order. I'll rename the field to `nav`.

I keep `kind` as a constructor parameter. Callers probably still pass it, and dropping it would mean checking every construction site, which still needs a look. The order of steps must not change. A test should check that for kind 0 and for some other kind alike, the confirmation is hidden, the account is removed, bump runs, and navigation goes back once.